The readiness check on the main game class has a name that describes its mechanism, not its meaning, so callers read it as a negated dialog test. Rename it to say whether the game is ready for the next action, and point BattleState at the package where the class now lives. Behaviour must stay the same.

In MainGame, hasNoDialog looks only at the direct actors of the current scene, and it returns true when sceneManager has no scene at all. Callers use it as a gate ("can I act now?"), but the name makes every call site read like a negated dialog query. I'm renaming it to isReady and leaving the body and its explanatory comment alone, so the no-scene case still returns true and nested dialogs are still not detected. The rename is a pure API change, so every caller elsewhere has to be updated too. Other classes probably call it, and the compiler will find any I miss.

Separately, BattleState is now in com.c.a.a.battle instead of com.game.app.main.battle, so its import here has to follow, as the neighbouring ActionParams and HeroStateResolver imports already do. A test should confirm that isReady is true with no scene, false when a dialog is a direct child of the scene, and true otherwise.